Getting a scores tab's date is a no-argument computation over ScoresTabType, but callers have to write it as a function call, `getLocalDate()`. The tab's date should be read as a plain property, in line with Kotlin convention, so call sites read naturally and consistently.

Right now ScoresByDateInteractor.start() calls `type.getLocalDate()` once and uses the result two ways: as a LocalDate to filter alerts, and through getFormattedDate for the fetch and the SSE refresh. ScoresPagerAdapter also calls `tab.getLocalDate()` when building titles for tabs other than TODAY and TOMORROW. The function takes no arguments and is probably derived purely from the enum value, so a `get`-prefixed extension function reads like Java. Exposing it as an extension property `localDate` in the pager models package is the idiomatic form.

The rename touches every import of `getLocalDate` and every call site, so I'll search the project for other uses beyond these two. In start() the local variable is also called `localDate`. That shadows nothing, because the property is reached through `type`. Behaviour should not change.